In EnrollServiceActivity, saving a captured bitmap to external storage leaks the file stream whenever compression or flushing throws. It also fails silently on errors, since they are only printed, and the user gets no feedback. The stream should always be closed, and the user should see a failure toast when saving fails.

Right now saveBitmap opens a FileOutputStream, calls bm.compress, shows the "保存成功" toast, and only then flushes and closes the stream. If compress or flush throws, close is skipped and the descriptor leaks. Also, the success toast appears before the data is flushed. Both FileNotFoundException and IOException are only passed to printStackTrace, so the user gets no signal that the save failed.

I'll put compress and flush in an inner try with close in a finally, so the stream is closed on every path. The success toast moves after that block, so it only shows once the write and close have gone through. A try-with-resources would be neater, but it depends on the project's minimum API level and language settings, which I'd need to check, so the explicit finally is the safer choice. Each catch also shows "保存失败". The method still returns null, and the doc comment gets updated to mention the toast. Two things to check: a failure toast when the directory is unwritable, and no success toast when compress throws.